The member centre tests cover the follow screens but say nothing about the notification list or the smart-recommendation screen. Regressions there would go unnoticed. These include a read notification keeping its dot, the menu badge not dropping, a notification type opening the wrong screen, paging skipping or repeating rows after a delete, and news or newsletter links not reaching a browser. I want tests for these:

- reading and filtering notifications
- where each notification type leads
- paging, deletion and refresh staying consistent
- the house, news and newsletter tabs of recommendations, including the badge count falling after news is read

The `rows` helper measures and lays out a `ListView` at 1080 by 5000 and then collects the texts of each child. That was enough for the short follow lists. The notification list runs past 20 entries and loads its next page when it is scrolled to the end, so a fixed 5000 is the wrong tool in both directions. Sometimes I want everything laid out, which also scrolls the list to its end and pulls in the next page. Sometimes I want only the top of the first page, so nothing more is requested yet. I'll keep `rows(list)` as the "show all" form, raised to 50000, and add `rows(list, height)` for the short case. I'll document what the default implies.

For reading notifications, the test opens the screen and waits for a full first page and a non-empty `badgeView_my_notification`. It then finds the first row whose `view_my_notification_unread` is visible and clicks it. Three things should follow: an activity start, the badge dropping by exactly one, and that row's dot becoming `INVISIBLE` after a re-layout. A small `badge(id)` helper that reads text from the `menu_frame` fragment keeps this readable, and the recommendation test reuses it. The filter check drives the spinner's listener directly with position 4 and expects two schedule rows.

Routing is best pinned as a table. For the first eight rows I record the started component's short class name plus either `BUNDLE_FRAG_TAG` or `BUNDLE_PARAMETER_BUILDING_LIST_TYPE`, and compare those against the expected targets per FeatureID. This relies on the fixture order the test server answers with, which I still need to check lines up with those eight.

The paging case is the subtle one. After laying out only 800 high, the adapter should hold exactly 20 items, not counting footers. I then delete the 20th item through the long-click dialog and wait for 19. Scrolling to the end should then append the next page right after it with nothing skipped or doubled, and that page should be the last. So I expect 21 rows: the 19 left, the next page's one item as row 19, and the end footer carrying `comment_my_notification`. A pull-to-refresh, done by setting the swipe layout refreshing and calling `startRequestData`, should then reproduce exactly that list. That checks that the refresh resets the offset the same way.

For recommendations, Robolectric resolves nothing for an https `ACTION_VIEW`. So I register a fake browser activity with a matching intent filter before opening the screen; otherwise the link clicks probably never start anything. A `tab` helper picks the list out of the view pager by `RecommendationListView` type, because pager child order is not the tab order. The house tab's second row should open fragment tag 2.

The news tab needs care around the badge. The i+ badge counts recommendations plus news, so it should read 3 first and 2 after the newest article is opened. The read log is sent on its own, though, and the badge only updates on an unread request. So the wait loop calls `UnreadUtils.requestUnread` again at most every 300 ms until the count moves, rather than assuming a single refresh catches it. The newsletter tab finishes by checking that the second item's header opens its own paper URL.